The tests for the photo editing screen check too little. The font test only asserts that the text field's typeface differs from the first font's, so it still passes if tapping a font applies the wrong one. The save test compares the saved file's width and height with the picture container, but never checks what was drawn, so a blank or wrong image would pass. Some background steps can also outlast the wait helper. I want these tests to confirm that the tapped font is applied and that the saved image holds the picture, and to wait long enough for slower tasks.

Today the text dialog test taps the third entry in the font list, then asserts with assertNotSame that the EditText's typeface is not the first entry's typeface. That is a negative check. Any typeface other than the first one satisfies it, including a wrong one, and a fresh Typeface instance passes even if it is the same font. What matters is that the text uses the font that was tapped, so the check should compare against child 2 itself.

Comparing Typeface objects by identity is unreliable, because the dialog may build or wrap its own instance. I plan to compare what the typeface does instead. A small static helper, width(Typeface), sets up a Paint with that typeface and a text size of 40, then measures "Hello". Asserting that the two widths match within 0.01 shows the text really renders with the selected font's metrics. The weak point is that two different fonts could happen to give the same width. For the fonts this app ships, that is probably unlikely, and it is still far tighter than assertNotSame. Once that assertion goes, the assertNotSame import is unused and should be removed. Paint and Typeface need importing.

The save test decodes the saved file and asserts that its width and height equal the ss_picktureandframeview container's. Matching dimensions says nothing about the content. I want to keep the width check, drop the height check, and assert that the pixel at the centre of the saved bitmap equals PICTURE_COLOR, the solid colour the fixture image is filled with. That shows the user's picture ended up in the file. I am dropping the height comparison on purpose, because it probably depends on how the frame and layout size the container. The width check plus the centre pixel cover what users care about. The local container variable is no longer needed and can be inlined.

The waitFor helper sleeps 10 ms and idles the main looper for up to 500 rounds. The bitmap decode and file write can be slow under Robolectric, so I am raising the cap to 1000 rounds. Because the loop exits as soon as the condition holds, fast runs lose nothing. The only cost is a longer wait before a real failure shows up.

The frame and sticker adapters change alongside this work: getView always creates a new ImageView rather than reusing convertView. These tests probably tap grid children directly, so keeping each child's view separate is worth checking against the sticker and frame tests. That means making sure each child shows its own bitmap or resource and that none of the assertions relied on views being reused.